PdfRenderJob's kind 2 path and its header comment refer to the state holder by the unclear type name rv1. Elsewhere in the project the same type is being renamed to MutableState, so this file needs to follow suit. The file should read and compile against the new name, with no change in behaviour for kinds 0, 1 or 2.

In PdfRenderJob, rv1 shows up in five places. The header comment uses it for the kind 2 holder. The kind 2 constructor takes it as a parameter type. The copy step q casts source to it when it rebuilds a kind 2 job. The kind 2 branch of s casts source to it, and on resume, when state is true, it casts arg to it. Other files are switching rv1 to MutableState, including LocationInputTask, SettingsBinding and the collectInteractionState return type. Once the type is renamed, these references would no longer resolve, so each one here has to change too. A typealias or a wrapper would keep the unclear name around, which defeats the point of the rename, so I'm doing a plain rename.

Nothing else changes. Kinds 0 and 1 don't touch the type. The kind 2 resume logic stays as it is: it reads the holder back from arg when state is set, then calls w31.L(result). The constructor's other parameters keep their types: flag, EventHandler? and g50?. The comment now says "an MutableState holder"; the article is a bit off, but it matches the wording used in SettingsBinding. For tests, a build is the main check. A kind 2 job invoked, suspended and resumed should still emit its select or deselect event and then clear the holder's value.